In DetailActivity2, the code that builds the detail tabs uses placeholder local names: `temp` for the route description fragment, `ptr2` for the POI list fragment, and `result2` for the loaded POI list. Readers have to trace each one back to find out what it holds. I want these locals to have names that say what they are, so the fragment-building code reads clearly. Nothing the user sees should change.

At present, the ROUTE branch creates a RouteDescriptionFragment in a local called `temp`. That local is added to `fragments` and also stored in `routeDescriptionFragment` so that showRateDialog can use it later. Further down, when the item has an id, `ptr2` holds the PoiListFragment2 instance. The callback for executeGetPoisWithRating casts its result into `result2` and passes that to both `ptr2` and `poiMapFragment`. The crash path feeds empty lists to both and shows a toast, and `ptr2` is added to `fragments` after the call. None of these names describe their contents. `ptr2` reads like a pointer and `result2` sits next to the `result` parameter. That makes the code easy to misread.

I'll rename them by role: `routeDescription`, `poiListFragment` and `pois`. I'm not inlining `temp` into the field assignment, because the local is read twice and keeping it is simpler. I checked that `poiListFragment` doesn't shadow anything in this scope. The name `poiDescriptionFragment` is already used for a field, so I'm not reusing that style there. All three are locals confined to this block, so no other file needs edits. There's no behaviour to pin down with a new test. The existing build plus a quick check of the route and POI tabs should confirm that loading, the empty-list fallback and the toast all behave as before.